The space service fragment registers two scroll-change listeners on view tree observers when its view is set up. One keeps pull-to-refresh enabled only while the content is at the top. The other stops the content from scrolling during a refresh. Neither listener is ever unregistered. When the fragment's view is destroyed and recreated, old listeners stay attached. They keep references to stale views and can pile up. The listeners should be detached when the view goes away, so each view lifetime has exactly one active pair.

Right now the setup code calls addOnScrollChangedListener twice. Once is on scrollView's ViewTreeObserver, toggling swipeRefresh.setEnabled based on scrollY == 0. The other is on swipeRefresh's observer, toggling scrollView.setEnabled based on isRefreshing(). Both are anonymous instances, so nothing can remove them later. A fragment can lose its view while the instance survives, for example on the back stack. In that case the observers still hold these inner classes. They capture the fragment and, through it, old view references. Each new view adds another pair, so the fragment leaks and does redundant work.

My fix is to keep the two listeners in fields, scrollListener and refreshListener, assigning them inline where they are registered. I then override onDestroyView to remove each from the same view's observer before calling super. Removing before super runs means scrollView and swipeRefresh are still the views the listeners were attached to. That matters if those fields are cleared elsewhere during teardown, which I should check in BaseFragment or the view-binding setup. One option is to drop the listeners and use something like setOnScrollChangeListener, but that changes the API level and behaviour. Keeping the same observers and only adding symmetric removal is the smallest change.

One caveat: a ViewTreeObserver can be replaced when a view is attached to a window, and calling remove on a dead observer throws. It is probably fine here because both calls run while the view is still alive, but I want to confirm that. A test should create and destroy the fragment view several times. It should check that no earlier listener fires after onDestroyView, and that the refresh-enable and scroll-block behaviour still works on the recreated view.